The plan list screen's observer calls the refresh layout and the plan adapter through short, unclear method names like p() and F(). It also builds its "当前计划：" and "机构名称：" labels through an odd helper, a_2.G. Nobody can tell from reading it what happens when plan data arrives. The same calls appear in the other plan and client observers and listeners. I want them all to read as the ordinary library calls they are, with no change in behaviour, so the code can be maintained.

When a PlanBean arrives, PlanListObserver stops the refresh spinner with smartRefresh.p(). It then builds two labels by calling androidx.activity.result.a_2.G(prefix) and chaining append calls on the result. Finally it hands the plan list to the adapter with planAdapter.F(aPlanList). From the chaining, G evidently returns a StringBuilder seeded with its argument. From where they are called, p() probably ends the refresh and F() probably replaces the adapter's data. So I replace them with new StringBuilder(prefix), finishRefresh() and setList(). The same mapping is being applied in PlanStatusObserver, PlanToolbarClickListener, PlanBatchClickListener and ClientRefreshObserver, where d(), a(), k() and x() become notifyDataSetChanged(), getItemCount(), finishLoadMore() and setEnableLoadMore(). I keep the names the same everywhere so the files stay consistent.

I leave the control flow alone on purpose. finishRefresh still runs before the null check. A null totalCount still keeps the old total. The break after setList still skips the empty state, and a null bean, null list or empty list still falls through to it. I should confirm that the a_2 helper adds nothing beyond seeding a builder. I should also confirm that setList on this adapter type really replaces the data the way F did. A test should pin the label text, for example "当前计划：2/5" when agencyStatus is 1, and check that the adapter ends up holding exactly the delivered list.